Two problems in the event list stub. First, an event list never supports categories, because during initialisation the category count always comes back zero without asking the backing store. Categories should be detected and loaded when the store reports some. Second, string-based item matching returns the same event several times when several of its fields match, which is common with an empty match string. Each event should appear once.

In init(), isCategoriesSupported is still false when maxCategories() is called. According to the existing comment, that makes maxCategories() return 0 without a round trip to the mirror, so the flag stays false and the branch that loads categories never runs. The smallest fix is to set isCategoriesSupported to true just before the call. That way maxCategories() really queries the mirror. A zero answer then clears the flag again, and a non-zero answer falls into the existing else branch that loads categories. I prefer this to changing maxCategories() itself, because its short-circuit is probably relied on elsewhere once support is known to be off. I should still check what else maxCategories() depends on being ready at this point in construction.

In the matching loop, an item is added to vec once for every STRING field that matches. For STRING_ARRAY fields, the break only leaves the element loop, so the item is added again for each later matching field. An empty matchingValue matches every string field, which makes duplicates certain whenever more than one such field is checked. Items are handled one at a time, so any duplicates sit at the end of vec. Comparing by identity against vec.lastElement(), with a guard for an empty vec, is therefore enough, and it is cheaper than vec.contains. Tests should cover an empty match string that returns each event exactly once, an event that matches in both a string field and an array field, and category loading when the mirror reports a non-zero count.